The code that turns translation templates such as "Play {0} now" into anchored patterns is very hard to read. It walks placeholder matches through several layers of wrapper objects, has a bounds check that can never fail, and works out the end of each match in a roundabout way. The lookup that applies the patterns casts to the same oddly named regex type. I want this rewritten as plain regex code, with exactly the same patterns produced and the same matching behaviour, so that the translation lookup can be understood and maintained.

Today each template key is scanned for placeholders matching \{\d}. The matches come from a MatchSequence built on a SwitchLambda and are walked with a SequenceIterator that yields IpAddressMatch objects. Each match's start and end go through MediaStreamUtils.createRangeUntil, and the code adds one back to the range end. I read that as giving the matcher's start and exclusive end, though it needs a check. The guard key.length() >= 0 is always true, so the IndexErrors branch is dead code. The result is sound: the literal text between placeholders is quoted, each placeholder becomes (.+?), and the whole is anchored with ^ and $ and compiled with DOT_MATCHES_ALL. The problem is that none of this indirection says what it does.

I'll replace it with one java.util.regex Matcher over the key, looping on find(). I quote key.substring(iEnd, matcher.start()), append the lazy group, and set iEnd to matcher.end(). The compiled pattern and the translation pair keep their wrapper type, but I use the Regex name in both the builder and the lookup loop's cast. Whatever sorts these pairs (the comparator ranks them by pattern length) has to cast to that same type, and that still needs a look. The catch-all that drops entries that fail to compile stays as it is.

Edge cases are a key with no placeholder (just the quoted whole), placeholders at the very start or end, adjacent placeholders with an empty quote between them, and something like {10}, which \{\d} does not treat as a placeholder. A test should check that "Play {0} now" gives ^\QPlay \E(.+?)\Q now\E$ and that the cases above produce the same strings as before.